Across the Android activities and adapters, view lookups still cast the result of findViewById to the concrete widget type, and some also wrap the resource ID in an extra pair of parentheses. These casts are redundant with the current SDK and add noise, and the IDE flags them as warnings. Clean up these lookups project-wide without changing any screen's behaviour.

In EditMainProfile's onCreate, the ImageButton for messages, the Toolbar, the logo ImageView, the RecyclerView and the FloatingActionButton are each fetched with an explicit cast, and two of them also have redundant parentheses around the ID. Since findViewById is generic and infers its return type from the target, the casts do nothing useful. I'll drop them and the stray parentheses, and leave every ID, field and listener as it is. The fields already declare the right types, so inference covers them. A wrong view type would still fail at runtime with ClassCastException, just as it does now.

The same cleanup belongs in EditPersonalProfile, Tutorial, Messages, MatchProfile, MainAddInfo, Home, and the ViewHolders in RecyclerAdapter and UPRecyclerAdapter, where lookups go through itemView.findViewById. In Home.setToolbar the lookup is passed straight into setSupportActionBar rather than assigned to a field, so inference has to come from that parameter's type. I should check that this compiles against the support library in use. Once the casts are gone, some widget imports may be unused; I'll review them, since most fields still need those types. No new test is needed. The project should compile, and launching each screen should still wire up its toolbar, buttons and recycler views as before.